The relationship comparison never flags two relationships as different when their ends point to different model objects. The GUID check on related objects is unreachable, so changed references go unreported. The comparison should detect when both sides are present but refer to different objects.

In RelationshipCompare, two places already guard on left and right both being non-null. Inside that guard, the code then requires left non-null with right null, and inside that it requires left null with right non-null. The inner conditions contradict the outer guard and each other, so the GUID comparison that sets notSimilar is dead code. As a result, a relationship whose target or source object has changed is treated as similar.

I'll make the nested conditions consistent with the outer guard, so that when both values exist their GUIDs are compared as ModelObject instances. I'm keeping the structure and only fixing the conditions, to stay close to the existing pattern. The same mistake sits in a second block, so both need the same correction. The cases where only one side is null probably need their own handling, and I still need to check whether that happens elsewhere. A test should compare two relationships that differ only in the GUID of a related object and expect notSimilar. It should also check that identical GUIDs stay similar.